When I burn NFTs from the home screen's selection over the tabs, the burn confirmation opens inside the tab's navigation. The tab bar then covers its Confirm button, so the burn can't be completed. The confirmation should open where its rows and Confirm are fully visible and reachable, as the selection's Send already does.

Right now, once checkNftTransferDraft answers, the open callback builds the PopupShape confirm for BURN_HOST and stores a weak reference to it in draft.thirdRes, so submit errors show on the popup. It then always pushes the popup onto navigationController. When that controller belongs to a tab, which is the case for the home's selection, the pushed screen sits under the tab bar, and the Confirm at the bottom is covered. The selection's Send avoids this by opening in a sheet of its own (ActionDispatcher kind 20), so I'll do the same here. When getTabBarController() is non-null I present the confirm. Otherwise I keep the push, so burns started from screens without tabs stay as they are. The draft.thirdRes wiring doesn't change, so error reporting still goes to the popup.

The burn test should check that the "0.01 TON" row is actually drawn. It should also tap Confirm at its on-screen position rather than through the view, so a covered button fails the test. After idling, the burn warning text should be gone.